Two problems in the Apollo message thread need fixing. First, NIPLUT_TABLE's message ids include 80 to 82, which are also the file-transfer messages behind FILEXFER. When the last listener for either event goes away, the core is told to stop sending those ids even though the other event may still have listeners, so file transfers or NIPLUT updates silently stop. Second, if the input pipe closes or reading throws, the read loop never exits and can log errors endlessly. Shared messages should stay enabled while any event still wants them, and the reader should stop cleanly on a closed or broken stream.

Right now, when an event type is toggled, the entry in eventToMessageMap is looked up. If it is a Collection, enableMessage is called for each id, and each call sends a MessageEnablePacket. NIPLUT_TABLE's collection contains 80, 81 and 82, and the existing comment says those are mapped to FILEXFER in messageToEventMap. So disabling NIPLUT_TABLE sends a disable for messages that FILEXFER may still rely on, and disabling FILEXFER can likewise cut off NIPLUT_TABLE's ids. The cause is that enableMessage looks only at the requested state. It never checks who else needs the id.

I'll put the guard inside enableMessage itself rather than special-casing NIPLUT_TABLE at the call site. That way any future overlap is handled too. On a disable, I scan eventEnabledMap for event types still marked TRUE and check whether their mapping equals the id as an Integer or is a Collection containing it. If so, I return without sending. Enables go through unchanged. This depends on eventEnabledMap already holding the new FALSE for the event being turned off before enableMessage runs. Otherwise the event would count itself as a user. I need to confirm that ordering in the caller. The comments about ids10 and the "four" packets then need wording like "up to four", because some disables are now skipped.

In run(), the loop blocks on dis.read(), processes packets while packetBytes is non-negative, and catches IOException, logs it, and goes straight back to reading. A closed stream returns -1, so the loop spins, and a broken pipe logs over and over. I'll break on a negative packetBytes with a warning, and also break in the IOException handler. That reading of -1 as end of stream is my assumption about the inner loop. The stop flag stays unsynchronized, and I'm leaving that alone here.

Tests should cover these cases. Disabling NIPLUT_TABLE while FILEXFER is enabled must send no disable for 80 to 82, though its fourth id, whatever it is, still should be disabled if nothing else wants it. Disabling both should disable all of them. The reader thread should end when its input stream hits EOF or throws.